In the no-connection retry dialog of Facebook53472, the local AlertDialog.Builder is just called `builder`. That says little next to the other builders and listeners in these WebView activities. Give it a name that states it builds the dialog. Behaviour stays the same: same title, message, Retry and Cancel buttons.

Right now, when there is no Internet connection, the method creates an AlertDialog.Builder called `builder`. It sets the title "No Internet connection" and the message "Please check your connection and try again." It adds a Retry button and a Cancel button, and Cancel dismisses the dialog. Then it calls create().show(). The logic is fine. The problem is only naming. The sibling activities are being made clearer at the same time: showRetryDialogOnError now takes `failingUrl`, and a flag becomes `lastUrlCausedPageBlank`. A bare `builder` here fits poorly with that.

I will rename the local to `dialogBuilder` everywhere it is used in this block: the constructor, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). That is a local rename only. No signatures change and no strings or listeners change, so nothing outside the method has to change. I need to check that every reference is updated so it still compiles. No new test is needed beyond confirming the dialog still shows the same title, message and both buttons, and that Retry and Cancel behave as before.